Several coroutine tests in AppJobsTest run their bodies in a bare runBlocking. If a job under test never completes, for example a channel reply that never arrives or a flow that never emits, the test blocks forever and stalls the whole suite instead of failing. CoroutineJobsTest already guards against this with its own private timeout wrapper, but other test classes have nothing like it. The wanted outcome is that every blocking coroutine test in these suites fails within a bounded time when something breaks. The time limit should be the same everywhere and defined in one place.

Today the AppJobsTest cases that need suspension all use runBlocking directly. This covers the vpn options test, the prepare-callback test, the package label test, the installed-packages test and fetchAll. runBlocking waits as long as its body runs. Some of these tests drive a ChannelBridge that calls `reply(result!!)`, and fetchAll waits on a flow with delays. If a result callback is never invoked, or the coroutineScope inside fetchAll never finishes, the test hangs and gives no useful failure.

CoroutineJobsTest already solves this locally. It has a private `run` that wraps the block in runBlocking plus withTimeout(10_000). I could copy that helper into AppJobsTest, but then there would be two copies, and AdaptersTest would need a third. Instead I'm moving it into the shared support file next to `drive` and `remoteService` as `within`, with the same signature, a suspend CoroutineScope receiver returning T, and the same 10-second limit. Each test then imports `support.within`. CoroutineJobsTest drops its private `run` and the now-unused runBlocking and withTimeout imports. Its assertThrows import goes too, since it appears unused there. AppJobsTest loses its runBlocking import.

The receiver matters. Several bodies pass `this` as a CoroutineScope, as in `StateCollector(...).invoke(this)`, or call `coroutineScope`. withTimeout hands the block a CoroutineScope, so those calls still compile and run inside the timed scope. When the limit is hit, withTimeout throws TimeoutCancellationException out of runBlocking. The test then fails with an exception rather than hanging. In AdaptersTest the same helper replaces a runBlocking around `it.await()` that sits inside runCatching. A timeout would show up there as a captured exception rather than a hang. That test expects CancellationException or the job's cause, and TimeoutCancellationException is itself a CancellationException, so a stray timeout would still pass the assertion in the cancel case. I should check that.

Blocking Future.get() calls in AdaptersTest, CoroutineJobsTest and DelegatingHandlerTest have the same hazard outside coroutines. I'm switching those to get(10, SECONDS) for the same bound. In DelegatingHandlerTest, the final future.get() reads a future that already completed earlier in the test, so it cannot block. No new test is needed. The existing assertions stay as they are, and what matters is that every suspending test body now runs under the shared limit.